The video-list-by-type fragment and several other list screens coordinate their background requests and their UI handlers through bare integers: 2 replaces the list on refresh, 3 appends a page, and 4096 signals a failure or an empty result. Nothing ties the sending side to the receiving side except a matching literal, and the same numbers are copied from screen to screen. I want these message codes to be named and shared across the app, with the explanatory comments matching the names. Each screen should keep behaving exactly as it does now: same branches, same dialog and pull-indicator handling.

Right now the fragment's load method runs `HttpPostUtil.sendPost` against `Urls.TYPE_VIDEO` on a worker thread. If the result is non-blank, `sys_code` is "1" and `totalcount` is not "0", it sends 2 when `loadtype` is 0 and 3 when `loadtype` is 1. Any other outcome, including a `JSONException` or a blank result, sends 4096. The handler's switch mirrors those numbers. Case 2 dismisses the progress dialog, ends the header refresh and resets `page` to 1. Case 3 ends the footer refresh and appends. Case 4096 dismisses the dialog and ends both indicators. Sender and receiver agree only because the same literals happen to be typed in both places.

The weakness is that those literals mean nothing where they appear. The same values (3 and 4096, plus 4097 in other screens) recur across activities and fragments, so a typo or a renumbering in one spot fails silently: a message just falls through the switch. The inline comments have to restate what each number means, which shows the code doesn't say it.

I'll use the shared `Constants` class in the common package rather than private constants in each class, because the codes are already reused across screens and one definition keeps them consistent. The three codes here become `UPDATE_UI`, `FAIL_REQUEST` and `SUCCESS_GET_TYPE_VIDEO_LIST`. The last one gets its own name because the sibling list activities use a general `SUCCESS_REQUEST` for their refresh, while this fragment's refresh code is 2. I need to check what values `Constants` gives these names. They must be compile-time `static final int` values or they can't be used as switch case labels. The three used in one switch must be distinct, or it won't compile. If a value differs from the old literal, that's fine here, because every send and every case in this fragment moves to the names together. The comments describing the flow get rewritten to use the names.

Other screens need the same treatment: `MyChildListActivity`, `ClassMatesListActivity`, `SearchFragment` and `SchoolListActivity` move their sends and cases to the same names. In `SearchFragment` I'm converting 3 and 4096 and leaving its literal 2 as it is. That stays consistent only if its handler still matches 2. I also need to check that no remaining screen sends a raw number that its handler now reads through a name whose value may have changed.

A test should confirm that a successful refresh still resets `page` to 1 and ends the header refresh, and that a successful load-more still appends and ends the footer refresh. It should also confirm that a blank response, a malformed JSON body, a non-"1" `sys_code` and a `totalcount` of "0" each still route to the failure branch, which dismisses the dialog and ends both pull indicators.